The splash screen still uses the shared `roomViewModel` both to fetch the language JSON when the settings list only one news language and to observe the resulting events. The onboarding language screen now owns that fetch through its own news-language view model. Splash should use that same path, so language loading lives in one place and the splash keeps reacting to loading and no-internet states.

Right now, when the settings observer in `FragmentSplash` finds exactly one entry in `languageList`, it takes that language's `url` and calls `roomViewModel.fetchLanguageApi(lanUrl, false)`. It then observes `roomViewModel.events`, showing the progress bar on `NewsPageArgsEmpty` and handling the other event types. The news-language screen has moved to `NewsLanguageViewModel`, which is built with `(DIComponent, App)` through the `Fragment.newsLanguageViewModel()` extension and exposes `fetchLanguageJSON` and `eventBus`. Keeping splash on the room view model leaves two fetch paths with different event streams, and they will drift apart.

The change points both the fetch and the observer at `newsLanguageViewModel()`. Because the extension calls `ViewModelProvider(this, …)`, each call in the fragment returns the same fragment-scoped instance. That means the fetch posts to the same `eventBus` the splash observes, and the existing `when` on event types can stay as it is. I also add a `SplashViewModel` obtained with `by viewModels()` for splash-specific state.

I still need to check that `fetchLanguageJSON` on the view model posts the same event classes the splash branches on, including the offline `NewsPageArgsBasic` sent without a request. A test should cover the single-language case: it should trigger exactly one fetch and emit `NewsPageArgsEmpty` before the result. When offline, the splash should receive the no-internet event.